BottomButton handles its child views inconsistently. The text setters already write text with null-safe calls, but visibility changes and click-listener setup call straight on the same view references. If any of those views is missing, the setters should quietly do nothing rather than rely on other code to cope with a null receiver. That keeps the widget predictable.

Right now `setLeftTopText`, `setLeftBottomText` and `setRightText` assign text through `?.`, so `topTextView`, `bottomTextView` and `rightTextView` are clearly nullable. In the same methods, though, `gone()` and `visible()` are called on them without a safe call. `setLeftOnClickListener` and `setRightOnClickListener` do the same with `onClick` on `leftBackground` and `rightBackground`. That only compiles if those extensions accept a nullable receiver. So the class quietly depends on the helpers to swallow a null, and it stops compiling if they are ever tightened to non-null receivers. That tightening probably happens alongside this, but I still need to check the extension definitions.

The smallest consistent fix is to use `?.` on every access to these views. That matches the existing text assignments, instead of adding local null checks or `!!`, which would crash in exactly the case I want to tolerate. With a null view, the setter now skips the visibility or listener call entirely. A null binder, or one whose action is null, still results in a click that does nothing. A test should check that a null or empty string hides the text view and a non-empty one shows it and sets the text, and that clicks invoke the binder's action.